On the stock quote page, the news tab for a stock ends up with no visible news titles. The notice request returns only a list of news ids, which carry no titles or times. The tab should list the stock's actual notices with their titles, because a bare list of ids is useless to the user.

Today `requestNoticeList` passes the caller's `BriefListCallback` straight to `engine(context).requestStockQuotes(...)`. What comes back is a `NewsPageData` whose items carry only a `newsId` for each entry, with no title or time. So the news tab has nothing readable to render. The fix is to chain a second request. I wrap the callback, collect the ids from `getListNews()` into a `String[]`, and call `requestNewsDetail(uid, type, newsIds, "-1", callback)` so the original callback receives full news entries. I'm keeping this inside `NewsApi` rather than asking each caller to make two requests, so the public signature and the callback type stay as they are.

Edge cases: if the id response is not ok, or its list is null or empty, I forward it unchanged instead of sending an empty detail request. The outer parameters need to be `final` so the anonymous class can capture them. The quote page test should wait until the news tab shows a known notice title from the server, "晨星银行发布季度经营数据", not just until loading hides.